The formatter methods that open the date picker and the time picker are named `onRangeChanged` and `addValues`. Nothing in those names says they launch a picker, and their parameter names (`location`, `formerOrigin`, `direction`) mislead anyone reading the calls. The methods should get names that describe what they do, so callers like the recurrence field read correctly.

In the recurrence field, two chain steps call into the context's formatter. One calls `onRangeChanged` with the holder, the maximum precision, and dates built from the minimum and maximum years. The other calls `addValues` with the locale, the holder and the precision. Judging from the Android implementation and the comment in the date value editor, these calls actually open a bounded date picker and a time picker. The names read like an event callback and a collection mutation. The interface's parameter names (`formerPrecision`, `formerOrigin`, `direction`, `formatName`) are just as unclear.

I'm renaming them to `pickDate` and `pickTime` across the `DateTimeFormatter` interface, the abstract no-op base and the Android input. The parameters become holder, precision, minimumDate/maximumDate and localeTag. Every caller has to move together: the recurrence field, the date value editor, the range function and the span filter, plus probably other implementers that still need a check. I'm not adding aliases, because a stale override would then compile silently. The argument order and behaviour stay the same, so the existing tests only need to compile against the new names.